The address job tests still carry internal job codes in their names and documentation: the class comment lists "J29 book, J30 add/edit, J32 place pickers", and test methods are prefixed with j29, j30 and j32. Those codes mean nothing to someone reading a test report or the test source without the planning document they came from. Strip the codes so the class comment and test names describe only the behaviour being checked (browsing the book, picking, adding and editing, place pickers). The tests themselves must keep behaving exactly as they do now.

The test class for the address jobs names its cases after job numbers. The KDoc reads "The address jobs (J29 book, J30 add/edit, J32 place pickers)". The methods are j29BrowseSearchPageStarDeleteAndHistory, j29PickModeReturnsTheEntryAndEmptyBookOpensHistory, j30AddWithChecksThenEdit, j32PickPlaceByPoiSearchCityAndMap and j32OrderAddressMapPicker. Everything after the prefix already says what each test does, so the prefixes carry only the job number. That number means nothing to a reader who lacks the planning notes, and it clutters failure output.

The simplest fix is to drop the prefix and lower-case the first letter. That gives browseSearchPageStarDeleteAndHistory, pickModeReturnsTheEntryAndEmptyBookOpensHistory, addWithChecksThenEdit, pickPlaceByPoiSearchCityAndMap and orderAddressMapPicker. I also trim the class comment to "book, add/edit, place pickers". I could group the tests by job some other way, such as nested classes or a separate comment per test. That would only move the same opaque numbers somewhere else, so I'm not doing it. Renaming changes no test bodies, and JUnit 4 under RobolectricTestRunner finds the methods by @Test, not by name, so nothing is discovered or run differently.

Other changes come with this one. The other address tests probably use the same naming style, and they should lose their prefixes the same way so the suite stays consistent. I also need to search for any remaining references to the old method names, in CI filters, run configurations or docs that list tests by name, and update them. No new test is needed, because the behaviour is unchanged. The check is that all five renamed tests still run and pass under their new names. The test count should stay the same, so no case is lost by a typo that drops an @Test annotation.